When a signed-out reader opens an e-paper article and follows its login link, they can log in, but the article page never learns about it. Back on the article, the page still behaves as if nobody is signed in, so member-only parts stay locked until the reader leaves and reopens the article. After a successful login from that link, the article should receive the user's details as soon as it is visible again. Once the reader is signed in, the page's login check should reload the article from the server for that user.

The e-paper article screen is the activity nested in EpaperNewsDetailService. Its onResume calls super and then resumes text-to-speech if it had been started and paused. Nothing in onResume reacts to coming back from a login. When the page's script follows checkuserlogin:// while nobody is signed in, the web client hands the link off and the login screen opens. The user logs in, that screen finishes, and the article resumes, but no one calls postUserInfoToWeb. The page keeps its signed-out state. That is the gap.

The activity already has an isLoginReturn flag and a postUserInfoToWeb method, so the fix is small. In onResume, before the TTS handling, if isLoginReturn is set, post the user info to the page. The page sees it as a javascript: postUserInfo('{...}') load. I considered starting the login for a result and acting in onActivityResult. I also considered a login broadcast or event that the article listens for. Both need changes in the login screen or new plumbing. onResume is where the article regains focus anyway, and the flag already marks that we went out for a login, so I hook in there. I still need to check where isLoginReturn is set and whether it is cleared after use. If it stays true, every later resume would re-post the user info. That is harmless to the page but wasteful.

There is an edge case. If the user backs out of the login without signing in, the flag may be set while there is no account. postUserInfoToWeb probably has to cope with a missing account, either by doing nothing or by sending an empty user, and that needs a look. The TTS resume path must still run after the new call whatever the login outcome.

The signed-in branch of checkuserlogin:// should make the page reload from the server. The test expects a Referer header that holds an epaper_detail path with the newsid and ends in a uid parameter. That server page should render the article's heading. I haven't confirmed this path works end to end, so the test should pin it down too.

The test extends the existing e-paper run, so it reuses the opened detail activity. Building it through an ActivityController lets me pause and resume it later. It signs the user out by removing "login" from CacheManager. It then drives the WebView client directly with shouldOverrideUrlLoading and a proxied WebResourceRequest for the link, since Robolectric runs no page script. The first started intent is the base client's hand-off, and the next one is NewLoginActivity. The test fills in phone and password, ticks the agreement checkbox, waits out the tap spacing, presses login, and waits until the login screen is finishing. After pause and resume, the last loaded URL must start with the postUserInfo call and carry userID 1001. A second ask, now signed in, must produce the server Referer with newsid 11211 and uid 1001. Fetching that URL from the test server with OkHttp must return the 第1版 文章2 heading, which proves the reload targets a real article page.

Alongside this, the score-mall fragment's copyCode and localRefresh bridge methods are empty stubs today. They should forward to CreditActivity.creditsListener on the UI thread, as login does. Its onPageEvent toast also uses a raw numeric string where the credits title from resources belongs. A HomeTest case should check the clipboard and the "当前积分：" toast.